The group controller no longer builds against the current coordinate and formatting APIs. The formatter interface, its unit-label and NMEA-style formatting calls, the unit preloading call, the UTM result accessors and parts of the tracking data it reads have all changed. Several assignments in the sensor update block also no longer reach the controller's own fields, and one value now has the wrong numeric type. I want the controller to compile again and behave as before. That means the same unit labels, the same NMEA and UTM text in the value views, and the same speed, track and heading state after each update.

Today the controller keeps its current coordinate formatter and a per-field map of raw value formatters typed as CoordStringProvider. applyCoordUnit labels the unit view through getUnitLabel. updateUnitText preloads units with preloadByte. setNmeaText formats a location with formatWithSeparator. The UTM text is built from geoResult's getZone, getBand, getEasting and getNorthing. None of these names match the current APIs any more. Other code already works with CoordProvider and getCrsName, so the controller is the part that fell behind.

For the type I use CoordProvider directly. Another fragment gets by with an import alias that keeps the old name, and that would be a smaller edit here. But it hides the real type in a class that creates and stores formatters itself, so I rename the fields instead. getUnitLabel becomes getCrsName, and the unit view still shows whatever string comes back. preloadByte becomes preload. formatWithSeparator becomes formatLocationPoint with the same "\n" separator and the same "--" fallback when no formatter is registered for the field. On the UTM result I switch to the zone, latZone, easting and northing properties. latZone takes the place of the band, and the text keeps its layout: zone, space, latitude zone, space, rounded easting, newline, rounded northing.

The sensor update block is subtler. It assigns fields inside a scope whose receiver supplies getSpeedMax, getRouteId and the rest. Unqualified writes to altitude and trackId probably resolve to same-named members of that receiver now, so the controller's fields would silently stop updating. I qualify those two with this@GroupController. getDistanceTrack apparently no longer returns a Float, so heading gets an explicit toFloat(). The narrowing only matters for display-level precision. The pairing of several fields with their getters, such as altitude taking getSpeedMax, is unclear to me and needs its own look. I keep each field's source as it is, so that a compile fix does not also change behaviour.

Other places probably still call the old names too, such as preloadByte on other unit holders or the old UTM getters, so a project-wide build is the real check. The block sets trackId only when hasTrack is true, after checking flag 3072. That guard stays, and the qualified assignment sits inside it.

A test should check four things. First, after an update the controller's own altitude and trackId hold the receiver's values and have not been written onto the receiver. Second, heading equals the float of the distance value. Third, the UTM text for a known fix has zone, latitude zone, easting and northing in the expected layout. Fourth, the NMEA view shows "--" for a field without a formatter and the newline-separated string otherwise.